Opening the About dialog can leave AboutPanel's credit-scrolling thread started twice, which risks errors on background threads. The dialog should appear exactly once, show the credits, and close cleanly with no uncaught exceptions, whichever constructor (applet or frame owner) creates it.

Both AboutDialog constructors call setVisible(true) at the end. The dialog is modal, so in the applet constructor that call blocks until the dialog closes. The existing comment says the extra setVisible in showAbout "does nothing more", so a caller probably shows the dialog a second time after construction. That assumption is wrong. Each show probably starts AboutPanel's scroll thread again, so a second show runs the scroller twice, or restarts one that has already ended, and may throw on a background thread. I will drop setVisible(true) from both constructors and let the caller show the dialog exactly once. I'm keeping the caller's show, not the constructor's, because showing a modal dialog from inside its own constructor blocks before the object is fully handed back, and that is fragile anyway.

Every caller that builds an AboutDialog now has to show it itself. showAbout probably already does, but any other construction sites still need checking, or the dialog will never appear. I'll replace the old comment with one saying the caller shows the dialog once. A test should open About through the menu and confirm the dialog is an AboutDialog. It should check that AboutPanel's lines match Localizer.getAboutText() split on newlines, wait for the dialog to close, and assert that the default uncaught exception handler recorded nothing.